The argument and model classes in the newhome package, EnterpriseMemberTransferPickArgs among them, call Kotlin runtime helpers through names that carry no meaning, such as x27.i, x27.e and j62. In at least one sibling class, EnterpriseMemberInfo, they go through a Checks class instead. A reader cannot tell that these are the standard null-parameter check, the null-safe equality test, and the marker type used by the synthetic default-argument constructors. The classes should refer to the Kotlin runtime helpers under their real names, consistently across the package. Their behaviour must stay exactly as it is.

Today EnterpriseMemberTransferPickArgs guards its constructor's departmentName with x27.i(departmentName, "departmentName"). The serializer's deserialize and encode methods guard decoder, encoder and value the same way. The write method and equals compare strings with x27.e. The synthetic defaults constructor and the Companion constructor take a trailing j62 marker parameter. Going by the call shapes, x27.i is the not-null parameter check and x27.e is the two-argument null-safe equality test. The marker is only there to give the defaults constructor a distinct signature, and it is never read.

The cause is just naming. These helpers exist in kotlin.jvm.internal as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Using the opaque aliases hides what each call does. Sibling classes such as EnterpriseMemberManageArgs, EnterpriseAdminArgs and EnterpriseMemberInfo have the same problem, EnterpriseMemberInfo with a Checks class rather than x27. I want all of them moved onto the same real names so the package reads uniformly.

One option is to keep x27 and j62 and add comments explaining them. Another is to wrap them in local helpers with better names. Both keep an extra layer for no gain. Referring to Intrinsics and DefaultConstructorMarker directly is the plainest fix. It also matches the call shapes the Kotlin compiler emits, so anyone used to reading Kotlin-generated Java will recognise them. The change needs two new imports from kotlin.jvm.internal and a rename at each call site. No logic is touched.

Semantics have to hold exactly. The null check must still throw for a null departmentName, decoder, encoder or value, and the message must still name the parameter. In write, the departmentName element is still skipped when it equals "", unless shouldEncodeElementDefault asks for defaults. equals must still treat the names as equal by value. The defaults constructor must keep its mask handling: bit 1 gives departmentId 0L, bit 2 gives departmentName "", bit 4 gives remove false. Changing the marker's type changes that constructor's signature, so the Companion and any callers elsewhere that pass a j62 need a look to make sure they now pass a DefaultConstructorMarker, probably null. The odd serialization names (r52, vvb, rh1, sh1, m24) are out of scope here.

A test should build the args with a null departmentName and expect the parameter-check failure. It should confirm that equals holds for two instances with equal field values and fails when only departmentName differs. It should round-trip an instance with default fields and confirm departmentName is omitted when it is "". Finally, it should call the mask constructor with 6 and confirm only departmentId is kept.